In the Messung info dialog, the four weight fields keep the values from the previously shown Messung when the current Messung has no weights. Users then see weights that belong to a different measurement. When there are no weights, the fields should show nothing.

The update code in MessungInfoDialog always sets the weight labels gw1Label to gw4Label from getFormatedGewichtName. The value fields gew1Field to gew4Field are only set inside the hasGewichte() branch, so when that check is false, nothing touches them. The comment there even says they keep whatever text they had before. Because the dialog is probably reused across Messungen, a Messung without weights inherits the previous one's numbers. That is misleading.

The simplest fix is an else branch that sets all four fields to an empty string. I considered clearing them unconditionally before the if. That would work too, but it writes the text twice in the common case and reads less clearly than an explicit else. I'll update the comment to match. A test should show a Messung with weights, then one without, and check that all four fields are empty. It should also check that showing a Messung with weights afterwards fills them again.